Several translation DAO queries still use the old column names (timestamp, original, sourceLanguage, targetLanguage, isFavorite) and not the ones the translate table actually has, so they don't match the stored schema. Looking up a cached translation fails hard when nothing is stored, and it treats text case unevenly. The "delete history" call only clears favourites, despite its name. History should list newest first. The favourites list should show only starred rows in the order they were starred. Lookup should be case-insensitive and return nothing on a miss. The screens also need to watch the whole table live, delete single entries, and star or unstar a row.

Right now the history, favourites and lookup queries in TranslateDao sort by a timestamp column. The lookup compares against original, sourceLanguage and targetLanguage. The bulk clear sets isFavorite. The generated implementation reads the real columns as src_lang, src, tgt_lang, tgt, favourite, time and id, so none of those old names line up with them. The lookup has two more problems. The source text and source language match exactly, but the target language goes through LIKE, which is odd. The return type is non-null TranslateModel, so a cache miss becomes an error when it should be an ordinary outcome. deleteAllHistory is also misnamed, because it never deletes anything.

I'll rewrite the queries against the real column names. The first paged history query will order by id descending, since the autoincrement id already gives insertion order. observeTranslations will filter on favourite = 1 and sort by time ascending, so starred items appear in the order they were starred. I'll make the lookup symmetric by comparing LOWER(...) on src, src_lang and tgt_lang, with LIMIT 1 and a nullable return. Keeping LIKE for just one column would leave the inconsistency in place. The bulk clear becomes clearAllFavourites and resets both favourite and time to 0, so an unstarred row carries no leftover star time.

Some edge cases need care. SQLite's LOWER only folds ASCII, so non-Latin text still matches by exact case. The lookup no longer has an ORDER BY, so with duplicate rows it returns one arbitrary match, and the doc comment should say exactly that. setFavourite takes (time, id), so callers need to pass the arguments in that order. The delete-by-entity method matches on the primary key and returns the number of rows removed. I also want a Flow of all rows ordered by id descending, which Room re-emits whenever the translate table changes. Around this, callers of deleteAllHistory and getTranslation need a look: they must use the new name and handle null. The entity's column mapping probably has to agree as well, and the generated Impl has to track these signatures.

Tests should use an in-memory database. They should pin down a few things. History comes back newest-first by id. The favourites query returns only starred rows in ascending time order. The lookup matches across case differences and returns null on a miss. Clearing all favourites zeroes both columns without removing rows. setFavourite and clearFavourite touch only the given id. The Flow emits again after a delete.